The app settings expose the current contract identifier under the name `baseUrl`. Everywhere it is read, including the invoices repository's sales, transaction proof, transactions, balance and single-transaction calls, the value is used as a contract code rather than a server address. The name misleads anyone reading or extending these calls. The repositories should read the setting under a name that says it is the contract code, with API behaviour unchanged.

Today every invoices call passes `behavior.baseUrl` as the first argument to the API: `getSales`, `getTransactionProof`, `getTransactions`, `getBalance` and `getTransaction`. The other consumers of the same setting show what it really is. `ContractRepository` calls it the contract name. The error interceptor prefixes error codes with it. Cargos takes its first two letters. SignUp compares it with another contract. So it is a contract code, and calling it `baseUrl` invites someone to treat it as a host.

I am renaming it to `contractCode` on `AppSettings` and updating every reader in one go, not adding an alias. An alias would keep the misleading name alive. Since the rename touches the settings type, every call site has to move together or the build breaks. In this file that is just the five API calls, and the arguments keep their order. The accessor should probably return the same value as before, which I still need to confirm in the settings implementation. Cache key strings here are built from `accountId` and `transactionId`, plus status and direction for sales, so they do not change. A test should check that each invoices API method receives the configured contract code as its first argument, alongside the unchanged account and transaction ids.